The popup classes, including the add-major-category popup, call the XPopup base class through cryptic members such as c(), o() and w. They also take Utf8 from com.coremedia.iso, a package that belongs to an unrelated library. That makes the popups hard to read, and they break whenever those names or that dependency move. The popups should use the library's readable lifecycle API, and Utf8 should come from the app's own code. Behaviour must stay exactly the same: dismissing, showing and back navigation all work as they do now.

Today AddMajorCategoryPop closes itself by calling c(). It does this both at the end of handleBack, once neither pendingChildLoad nor pendingRootLoad applies, and after a leaf bean is picked and passed to selectAction. It refills the adapter by overriding o(). In onCreate it binds the layout from a field called w. What these single-letter members mean is unclear from the call sites; I have to read the base class to learn that they are dismiss, the show hook and the content view. The comments repeat the unclear names too, such as "o() can set it on the adapter again" and "reaches c()".

I will move this popup, and its sibling popups, onto the XPopup names the library exposes. That means dismiss(), onShow() and contentView here; onCreate, onDismiss and the bottom or center container in the others; PopupInfo and its named fields for popup options. I will fix the comments to match. I keep the override approach rather than adding a wrapper layer, because a wrapper would just rename the unclear names again. onCreate is already named correctly here, so only its view lookup changes. The Utf8 import moves to app.ext. I still need to check that Utf8 exists there with the same members, and that the com.coremedia.iso import is gone from every file.

A test should cover the handleBack chain: child, then root, then the popup dismisses. It should check that tapping a leaf calls selectAction and then dismisses. It should also check that reopening shows the majors list again through onShow, which still relies on adapter being non-null by that point.